The poster preview screen has its server addresses written out by hand: the page it loads and the link and logo image it shares. The same hosts are repeated in many other screens and adapters, and different files even use different image hosts. Pointing the app at another server means hunting down every literal. The preview and share should follow the app's one central server configuration, so a host change happens in one place.

Right now PreviewPosterActivity builds the poster page address by appending posterId to a full literal URL. It loads that in frameWebview, and builds the same string again as the share link passed to ShareUtils.showShareDialog. The logo is another full literal on the image host. The app already has a RequestConstant class for request addresses, so I'll take the preview page address and the image base from there and stop building the strings inline. A local constant in this class would only move the duplication around, because PosterActivity loads the same preview page too. The preview and the share link should both come from one value, so they can't drift apart.

The image base gets joined with a bare relative path like "app/logo/logo.jpg". In the adapters it replaces a literal that ends in a slash, so the base has to end with exactly one slash. Otherwise the logo URL breaks, with either a doubled slash or a missing one. The preview constant must end right where posterId gets appended, so it has to include the query key. The image literals differed from file to file, so I need to confirm that a single image base really serves all of them. The log line still spells out the old addresses and deserves a look. A test should check that the loaded URL and the shared URL are identical for a given posterId, and that the logo URL is well formed.